The post list, profile edit and sign-in notification listeners use meaningless parameter names such as paramInt, paramInt1 and paramRecyclerView. That makes callbacks like onScrollStateChanged hard to read and review. The parameters should carry descriptive names that match the framework callbacks, with no change in behaviour.

Today PostListScrollListener takes paramPostListFragment in its constructor. Its onScrollStateChanged receives paramRecyclerView and paramInt, and checks paramInt == 0 together with the end-of-list and refreshing conditions before it clears firstPage and calls loadPosts. onScrolled takes paramRecyclerView, paramInt1 and paramInt2 and does nothing. The names say nothing about what the values are. A reader has to know that the second argument of onScrollStateChanged is the new scroll state to see that 0 means idle. I'll rename them to fragment, recyclerView, newState, dx and dy, following the RecyclerView callback signatures. The body still reads this.fragment.recyclerView rather than the callback's argument, and I'll leave that as it is, so the logic does not move.

The same renaming goes across the sibling listeners and ProfileEditFragment (code/error, posts, requestCode/resultCode/data, parent/position), plus locals like bool → handled. This is a purely mechanical rename. Tests only need to confirm that everything compiles and that paging on idle-at-end still triggers loadPosts.